AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build and send their local result broadcast by hand. The result is three copies of the action prefix and the send logic, and they already disagree: the saver passes only the file name. All three should send their completion broadcast the same way, carrying the request's extras.

Right now AudioCacheLoader finishes onHandleIntent by constructing an Intent named with the full package prefix plus "AudioCacheLoader.broadcast." and the result. It adds CATEGORY_DEFAULT, copies all extras from the incoming request and sends it through LocalBroadcastManager. AudioCacheUpdater does the same thing with its own name. AudioCacheSaver differs: it puts only EXTRA_FILENAME into its broadcast. I'm adding one static helper on AudioCacheSaver that takes a context, the short action name and the request, and sends it. That gives the package prefix and send logic one home, and all three services go through it.

The action strings have to stay identical, so each caller passes the class-specific suffix and the helper prepends the prefix. The loader drops its LocalBroadcastManager import. For the saver, the broadcast now carries every extra from the request instead of just the file name, and its class comment changes to say so. A test should assert that each service's action string is unchanged and that the request extras, including the file name, reach receivers.